The month widgets use field names that no longer say what they hold. Two floats are called sizeScale and fontScale, two booleans running and ready, and the strings footer and day. The other date views keep their touch state and texts under different names. I want the same names for the same meaning in every widget, with nothing changing on screen, so shared code stops guessing what each field means.

StyledMonthWidget declares width, height, sizeScale, fontScale, unit and offsetX as floats, running and ready as booleans, and label, footer, month, day, weekday and year as strings. onDraw writes the weekday, a comma, day.toUpperCase(), two spaces and the year along a path at 80% of the height. It writes footer along a path that starts at offsetX at 70% of the height. The newer date views keep touch coordinates in downX and downY, tap state in singleTapped and longPressed, and the texts in timeText and dayNumber. MonthWidget moves to those same names. This widget should match, so the update task and touch listener can probably treat every widget alike. I could keep the old fields and add aliases beside them, but then each value would live in two places that could drift apart. A straight rename is cleaner: sizeScale and fontScale become downX and downY, running and ready become singleTapped and longPressed, footer becomes timeText, and day becomes dayNumber.

Other code that sets footer, day or the old float and boolean fields on this class has to be renamed too. That is probably ClockUpdateTask2 and TouchActionListener, and they still need a look. Calling toUpperCase on a day number does nothing to it, and a null would still throw the same way it does now. A test should check that the drawn strings and their positions come out the same: the weekday line, and the time text starting at offsetX.